The native-video console has four loose ends. The guest's console shows the consumer's "invite guest" button, which means nothing to a guest. When the media controls hide, for example while the video refreshes, the words under them stay on screen. After the consumer answers one paid-extension offer, a later offer from the provider never pops up. An invalid email typed into the invite dialog is silently dropped. The guest should not see the invite button, and the control labels should hide and show with their controls. Every new extension offer should be shown, and a bad invite address should get the invite error.

The guest and consumer consoles both extend AbsVideoConsoleActivity and share one layout, so the invite button comes along for the guest. I want the guest to lose it, and the narrowest place to do that is GuestConsoleActivity. I'll override setupViews, call super, then set awsdk_button_invite_guest to GONE. I could split the layout or hide the button in the base class with an instanceof check. But the layout is shared on purpose, and the comment on the override can simply say the button belongs to the consumer. The test asserts GONE right after the guest console is set up.

For the controls, the base class's visibility method sets micButton, speakerButton and cameraButton directly. In the layout, though, each control sits in a group with its word under it, and nothing touches that group. So during a refresh the buttons vanish while "Mic", "Speaker" and so on stay visible. Rather than chase each label by id, I'll have the parent of each of dockButton, micButton, speakerButton and cameraButton take the same visibility. The group then follows whatever the buttons do, and a label added later is covered for free. The direct button calls stay as they are, so tests that read micButton's visibility still hold.

To check this, the test needs a small helper. For each control it finds the first TextView under the control's parent, keeps the ones that are actually shown, and joins their text in order. Once the controls appear it should read "Dock Mic Speaker Camera". Right after a refresh starts, while micButton is GONE, it should read the empty string. Using isShown rather than getVisibility matters here, because a hidden parent doesn't change the child's own visibility flag.

The extension offer alert is guarded by extensionAlertShown in the visit state. Once set, nothing clears it, so a second offer in the same visit is swallowed. The state gets the visit through ProviderVisitState.setVisit. When an offer is answered, the visit stops offering a paid extension, and that is the natural point to rearm. I'll AND the flag with visit.isPaidExtensionOffered() there. While an offer is still pending the flag stays set and the alert doesn't repeat on every poll. Once the offer is gone, the flag drops back to false and the next offer shows. The edge case is a poll that still reports the old offer just after answering; the flag stays true then, which is what I want.

The test extends the extension scenario. After the first extension is taken and the time left shows, the server pushes a second offer of 5 minutes for 15. The test waits for a dialog reading "Maya offers to extend the visit by 5 minutes for $15.00.", declines with the negative button, and waits for the extension to disappear from the kept state. Then the existing end-is-near warning still has to fire, which also shows the declined dialog didn't block later alerts.

In InviteGuestDialogFragment, the email check and the activity check sit in one condition, so a bad address just falls through. I'll split them. If the activity is a ConsumerConsoleActivity, a valid email goes to the presenter as before, and anything else calls showErrorResource with awsdk_invite_guest_error. The class doc gets a line saying so. The test types "sam.example.com" first and expects the invite error as the latest dialog. The valid invites that follow must still work, counting one invite for "sam@example.com".